The load-more path in the message list wraps the adapter refresh in a noisy null guard. If it ever fires, its error names "mMessageListAdapter", a property that does not exist. I want this path to refresh the adapter with the grown list plainly, with no change in behaviour.

Right now the load-more callback appends the new page to messageList. It then copies messageListAdapter into a local and, if that is null, calls Intrinsics.throwUninitializedPropertyAccessException with the name "mMessageListAdapter". After that it sets the local to null and calls setMessages on it. That intrinsic always throws, so the reassignment to null never does anything. The reported name also does not match the field, which makes any failure misleading. I could fix the string, but the guard adds nothing. The existing comment already says a first load must run before any append. So the adapter should be in place by then, though I still want to confirm where it is assigned. If it somehow is null, calling setMessages on the field directly still fails loudly at the same spot.

So I'll call messageListActivity.messageListAdapter.setMessages(messageListActivity.messageList) directly. Everything around it stays as it is: the addAll before it, finishLoadMore(true), and the read of page into nextPage. A test should load the first page, trigger load-more, and check three things. The adapter should receive the combined list, finishLoadMore should be called with true, and page should advance as before.